The ad code in the playlist screen calls the banner through short, unclear names: an `aja` request built by `ajb().a()`, and `adView.a`, `b` and `c` for loading and the lifecycle calls. Nobody can tell which call loads, pauses, resumes or destroys the ad. The screen should use readable ad calls that say what they do, matching the other activities, so the ad lifecycle is easy to check and maintain.

Right now `onCreate` builds a request with `new ajb().a()`, typed as `aja`, and passes it to `adView.a(request)`. The lifecycle hooks then call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`, each behind a null check on `adView`. The overloaded `a` makes it hard to tell loading from resuming. The sibling activities use the same one-letter pattern, and ImagesActivity even gives the letters different meanings, so nobody can check by eye that the hooks are right.

I'll switch this screen to `AdRequest`, built with `AdRequest.Builder().build()`, and to `loadAd`, `pause`, `resume` and `destroy`. The other screens are getting the same treatment. The mapping is the one they use: a with a request means load, b means pause, c means destroy, and a with no arguments means resume. It goes in this order in the hooks. Before touching the hooks, I need to confirm that this AdView really supports those named methods. The `aja` and `ajb` imports go away and are replaced by an import of `AdRequest`. The null checks and the order of the super calls stay as they are. A check should pin down that the banner loads when the activity is created, pauses and resumes with it, and is destroyed before `super.onDestroy()`.